The activity-level auth component wires its providers with helpers imported under unclear short names from a `d.c` package: `a_2`, `c_2` and `d_2`. The same file already imports `dagger.MembersInjector` by its real name. Nobody reading the file can tell that these calls do scoping, no-op member injection and null checks. The sibling components and view-model factories are moving to the real Dagger and javax names, so this file would be left on names that no longer line up with them. This component should use Dagger's own runtime helpers. Its behaviour must stay exactly the same.

Today `initialize` in `DaggerCommonActivityComponent` uses three unclear helpers. `a_2.a(...)` wraps the two `ActivityModule` factories for the activity context and the navigator, which from its use looks like a single-instance wrapper. `c_2.a()` supplies the members-injector argument for each of the four view-model factories. `d_2.a(...)` guards the Builder setters and the `AuthApiProvider.get()` result, with a message in the latter case. Nothing else in the file uses these names, and `MembersInjector` and `Provider` already come from `dagger` and `javax.inject`. So the readability problem is confined to these three imports and their call sites.

The fix is to point each call at the Dagger runtime method it stands for. The two scoped factories become `DoubleCheck.provider(...)`. Each `c_2.a()` becomes `MembersInjectors.noOp()`, because none of the view models has injected members beyond its constructor. The null guards become `Preconditions.checkNotNull`, and the `AuthApiProvider.get()` guard keeps its message "Cannot return null from a non-@Nullable component method" word for word. I considered keeping the short names and adding a comment or a local alias class. That would leave a second vocabulary in the project while every neighbour, including `DaggerTeCommonComponent`, `DaggerTeSharedToursComponent` and `LoginViewModel_Factory`, is moving to the library names. It is better to have one vocabulary.

The change has to preserve scoping exactly. Only the activity-context and navigator providers are wrapped today. `authApiProvider` delegates straight to `commonComponent.authApi()`, and the view-model providers are plain factories, so each `get()` builds a new view model. I keep exactly that split and do not add `DoubleCheck` anywhere else, for example around the view models. Doing so would change their lifetime, since the activities would then share one instance per component. The raw `(Provider<...>) (Provider)` casts for the interface bindings stay as they are, still covered by the method's `@SuppressWarnings("unchecked")`. The login activities still receive the concrete `AuthViewModel` provider, as the existing comment explains.

A typing edge matters here. `MembersInjectors.noOp()` must be accepted by each factory's `create`. `LoginViewModel_Factory` now declares `dagger.MembersInjector<LoginViewModel>`, and its `get()` runs `MembersInjectors.injectMembers` after constructing the object, so the no-op fits there. I still need to check that `AuthViewModel_Factory`, `ProfileViewModel_Factory` and `ChangePasswordViewModel_Factory`, along with the `_MembersInjector` classes, declare the same `dagger`/`javax` types. Any of them still on the `d.b_2`/`g.a.a_2` style would probably fail to compile against these arguments. Those need the same treatment alongside this file.

Elsewhere, the `ActivityModule` factories and `CommonComponent.authApi()` should already speak `javax.inject.Provider`. If they still return the short provider type, `DoubleCheck.provider` will not accept them, so they are worth a look too. Once everything compiles, I want a search for imports from `d.c`, `g.a` and `d.b_2` across the project to come back empty.

Tests should lock in behaviour rather than names. Calling `Builder.activityModule(null)` or `commonComponent(null)` should throw a `NullPointerException`. A `CommonComponent` whose `authApi()` returns null should make `AuthApiProvider.get()` throw with the exact message above. Two `get()` calls on the context and navigator providers should return the same instance. Two `get()` calls on a view-model provider should return different instances. Injecting an `AuthActivity` and a `LoginActivity` should populate their view model and navigator fields.